In the invite-friends dialog, the tip text loses its grey colour after a highlighted phrase. With "Get 10x now" and highlight "10x", only "Get " is grey and " now" falls back to the default colour. The generated font tags are also unbalanced: grey tags are opened at the end of the string and never closed. All non-highlighted text should stay grey, every tag should be closed, and this should hold for any number of highlights.

Today `s` opens a grey tag before `alerttext[0]`. Each highlight is replaced with a grey close, an orange span and an orange close. The grey reopen is then appended to the end of `s`, not placed after the match, and it is skipped for the last highlight. So any text after a match sits outside every font tag, and the grey tags added at the end stay open. The closing `</font>` is only added when there are no highlights, so with highlights the tags are unbalanced unless a single highlight matches exactly once.

I'll put the grey reopen inside the replacement string, right after the orange close. Because `replace()` changes every occurrence, each one then resumes grey on its own, and the last-index check goes away. The final `</font>` is then appended in every case. A highlight at the very end leaves an empty grey span, which is harmless. I'll update the comments to match. A highlight whose text also appears in the inserted markup could still break the tags, which probably needs a separate look. Tests should check that "Get 10x now" gives grey, orange, grey with balanced tags, that two highlights work, and that the no-highlight case gives one closed grey span.